The pointer-gesture helpers around scheduleSecondary use parameter names that hide their roles. The Boolean state is called "state" or "loadingState", the tap callback is called "action", and the State<*> is called "store". Rename these parameters consistently so readers can follow what each argument means.

Today scheduleSecondary takes an input scope, a PointerInputScope source, a MutableState<Boolean> named state, a scope, a () -> Unit named action and a State<*> named store. Inside awaitPointerEventScope it forwards them to scheduleAfterMain. The same shape repeats in executeRunOne through executeRunSix and in collectFirstRun and collectSecondRun, where the Boolean is sometimes called loadingState. The names don't say what the values do. The Boolean probably tracks whether the pointer is pressed, and the callback fires on tap. I'll rename them to pressed, onTap and action in that order. Because "action" moves from the callback to the State<*>, every call site has to shift the same way, or a reader will mix them up.

This is only a rename of positional parameters. Types, order and the forwarding into scheduleAfterMain stay the same, so callers keep compiling as they are. The argument order passed to scheduleAfterMain stays as it was. It's worth checking that the parameter names inside scheduleAfterMain, scopedWaitForMain and the Reload*Coroutine classes match too. Named-argument callers, if there are any, would break, so I need to search for them. Behaviour should not change, so existing gesture tests are enough.